The helper classes in this area have redundant casts, for example a DynamicObject cast on BusinessDataServiceHelper.loadSingle and a Date cast on getDate. These are noise that hides the real logic and draws compiler and IDE warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In CasBankJournalHelper, the recpayer check casts the result of BusinessDataServiceHelper.loadSingle(recpayer, recpayertype) to DynamicObject. The journal loop that fills dateMaps casts bankjournal.getDate("bookdate") to Date before truncating it. Both calls probably already return those types, so the casts do nothing. They also make readers wonder whether a narrowing is intended. Dropping them leaves the same values assigned and the same null and empty checks applied.

I could suppress the warnings instead, but removing the casts is cleaner and changes no bytecode semantics. The same cleanup goes through the sibling helpers: BaseDataHelper, CasBotpHelper, AgentPayBillHelper, DraftHelper and ExpressionFromHelper. There, collection get calls, map lookups and metadata lookups carry the same needless casts. Before removing each cast I still need to confirm the declared return type, because if a method returns a supertype, removing its cast breaks compilation. No new test is needed beyond a clean compile and the existing suite passing unchanged.